The meeting detail test covers loading a meeting and finishing it with 结束会议. It never checks what happens when a periodic meeting is saved. For a periodic meeting, 保存 should open a choice sheet. The sheet asks whether to update only this meeting, this one and the later ones, or all of them, with 取消 at the end. If the options are missing, in the wrong order, or share the same wording, users cannot tell which scope they are picking. The test should catch that regression.

Right now detailFinishesMeeting stubs /posConference/conferenceDetail with a meeting that has no period information. It checks that the request carries id 7, then reads the 结束会议 label and the dot count. Saving is never exercised, so the sheet for periodic meetings goes untested. A copy mistake would pass unnoticed, such as two of the three scope options using the same text.

I'll add "periodType":0 to the stubbed detail so the screen treats the meeting as periodic. I'm inferring that 0 counts as periodic, and the screen's logic still needs a look to confirm it. After settling, I tap R.id.tvSave and take the sheet from Backend.dialog(). Rather than hard-coding the three Chinese labels, I read them from tv_update_current, tv_update_after and tv_update_all. I then assert that Backend.texts(sheet) equals exactly those three followed by "取消". That pins both the order and the count without copying resource strings into the test.

Order alone doesn't prove the options differ, so I also put the texts into a HashSet and require size 4, with the list as the failure message. Then I tap tv_cancel to close the sheet so the rest of the test works on the activity as before. The existing assertions on 结束会议 and finishing stay unchanged. The new assertions need Arrays and HashSet imports.

One thing to watch is that cancelling must not send a save request or change state the later assertions depend on.